The push service never stops its background polling thread when it is destroyed. The thread keeps checking for pushes every 10 seconds for the life of the process. Because of this, the push test cannot clean up properly and resorts to turning auto-push off, so later tests still run with that thread alive. Destroying the service should end its polling thread, and the test should verify that it does.

Right now the test builds `PushService` inside the try block and throws away the controller, so it has nothing to call `destroy()` on. The finally block admits that the service's thread cannot be stopped. Its workaround is to save auto-push as "0", like a user switching it off, so the thread just stops raising notifications. That leaves a live thread running into every later test in the same JVM. It also hides the real defect: destroying the service does not stop the thread. The thread probably belongs to something named `GetPushDocThreadHandler`. I need to make the service's onDestroy interrupt or signal that loop so it exits. The exact mechanism still needs a look in the service code, including whether the loop's sleep handles interruption cleanly.

For the test, I keep the `ServiceController` returned by `Robolectric.buildService(PushService.class).create()` and create it before the try, so the finally block can always call `service.destroy()`. Turning off auto-push would only silence the thread, not prove it ends. So after destruction the test waits until no thread's stack trace mentions `GetPushDocThreadHandler`. Matching on a stack frame is indirect, but it needs no hook into the service's internals. The wait goes outside the finally block so an assertion failure in the try is not masked by a timeout.